The fields on the shared member session that hold a student's subject choices have misleading names. Special masters and class subjects, and their copies used while linking another account, are stored under names like couponList, ticketList, chapterList and videoList. The class type, grade and affiliation picked on the year screen sit in fields named after videos, teachers and subjects. Anyone reading the settings screens has to keep a mental map of what each field really holds, which invites mistakes. Each field should be named for what it holds, with no change in behaviour.

Today the master settings screen reads settings.couponList to restore which special masters were checked before, and flattens couponList and ticketList into comma-separated strings for the form request. On submit it rebuilds couponList from the current checks. On the path to the grade screen it writes into couponList, or into chapterList when accountLink is set. The session's own comment says couponList holds SpecialMasterInfoList, ticketList holds StudentClassInfoList, and chapterList and videoList are the linking copies. So the names are only historical and say nothing about the contents.

That is the whole problem. The data flow is correct, but the names are wrong. The year-type screen has the same trouble in a worse form: for the member's own account it puts the class type into classRoom, the grade into teacherName and the affiliation into subjectName. While linking it uses videoTitle, videoUrl and videoCode for the same three values. A reader meeting teacherName in MemberSession would reasonably think it is a teacher's name.

I'm doing a pure rename on the MemberSession fields. The arrays become specialMasters, classSubjects, linkSpecialMasters and linkClassSubjects. The strings become classGbn, gradeValue and affiliation, and linkClassGbn, linkGradeValue and linkAffiliation. The link prefix follows the pattern the code already uses, where a second set of fields is kept while an account is linked. I'm not restructuring into a nested per-account object, even though that pairing suggests it. That would change how every screen reads and writes the session, and it would mix a behavioural change into what should be a safe mechanical step. Types, default values and nullability stay as they are. The arrays still start null and affiliation still starts as an empty string.

Every reference has to move together, or the build breaks. In this activity that means the restore loop, both loops in buildSelectionStrings, submitSettings and the branch that picks the linking copy. The comments that name the old fields need the new names too. The year-type screen reads the arrays and sets the class strings, and S_UserInfoSettingActivity and S_QuestionSendActivity assign from the response arrays; they change the same way. Other screens probably use the linking copies or the grade and affiliation strings, especially the grade screen and whatever commits the link after the server accepts it, so I'll search the project for each old name. Generic names like teacherName and subjectName may also exist as locals or on other classes. Those must not be renamed by accident, so I'll replace only qualified session accesses.

On edge cases, the null and length checks in the restore loop keep their meaning because only the field names change. buildSelectionStrings still calls length() on specialMasters and classSubjects without a null guard, exactly as it did on the old fields. The rename neither fixes nor worsens that.

For tests, I want to pin down that the values move through the renamed fields. Loading the member settings should fill specialMasters and classSubjects from SpecialMasterInfoList and StudentClassInfoList. The year screen should set classGbn, gradeValue and affiliation, or their link counterparts when linking. The master screen should write linkSpecialMasters only when accountLink is true. Given the same input, the submitted form strings should match what was sent before.